Attachment thumbnails in the notes list are configured through an unclear helper whose single call hides both the scaling strategy and the image transformation. That is hard to read and maintain. Thumbnail options should be expressed through Glide's public request-options API, with the same visual result as today.

For an attachment, NotesAdapter builds an h_2 request for the uri, marks it as set, and applies options from new d_2().s(k_2.b, new f_2()). It then sets D from a_2.b() and loads into attachmentThumbnail. That s call takes a strategy value, k_2.b, and a transformation, f_2, together. Nobody reading it can tell what it does without opening d_2. I want to use Glide's own RequestOptions and spell out the two steps: downsample(k_2.b), then transform(new f_2()). Glide's combined strategy-plus-transformation call probably does exactly these two steps in that order, so the thumbnails should come out the same size and shape. The k_2 and f_2 references and the rest of the builder setup stay as they are.

The same pattern exists in NoteListAdapter for the fallback icon, and probably elsewhere, so those need the same change for consistency. After that I should look at whether anything still uses d_2. A test should confirm that the options applied to an attachment request carry the k_2.b downsample strategy and the f_2 transformation, as they did before.